When the client library reports that a mass message was sent (or failed), the app marks whatever stored message has that local id as a delivered outgoing message. This can alter an unrelated chat, such as an incoming message from Bob. The report should touch only the mass message it names.

`ChatManager.removeGroupMember(msgId, globalMsgId)` is the callback the library uses to report the global id it sent a mass message under. The name is unclear for that job. Right now it ignores `globalMsgId` and calls `MessageDbManager.markOutgoingTextDelivered(msgId)`. That updates the row with that local id, which is probably in the one-to-one message store, not the group message table. If an incoming message in another chat has the same id, it gets marked as an outgoing delivered text. Its comment ("Delivered report of a one-to-one or mass message") describes a different purpose from the one it actually serves.

I'll stop writing here. Instead, the callback checks that `MessageDbManager.queryGroupMsgId(globalMsgId)` equals `msgId`, so it only confirms that the global id belongs to that stored mass message. Adding a guard to the existing update would still write to the wrong table. I also need to update the doc comment.

The test receives a message from Bob, sends a mass text to Alice and Bob, and idles the main looper so the report arrives. It then checks that Bob's latest message is still incoming and still reads "hi".